The dynamic server skeletons have two problems. When an operation takes no arguments (getVersionInfo, getServerStruct and similar), the dispatch never declares an argument list on the ServerRequest before it sets a result. Some ORBs reject that ordering or leave the request in a bad state. Sequence-valued parameters are also described with anonymous TypeCodes built on the spot. Those do not match the named IDL sequence aliases that the client stubs use. Every dispatch case should follow the DSI protocol and describe each argument exactly as the IDL declares it, so the ORBs interoperate.

In _ServerInterfaceImplBase.invoke, getVersionInfo and getServerStruct call the implementation and set a result without ever calling _r.params. Under DSI, params has to be called exactly once before result or except, even when the operation takes no arguments. A lenient ORB lets this pass, but a strict one probably raises BAD_INV_ORDER or fails to consume the request body. The fix is to hand an empty NVList from _orb().create_list(0) to params at the top of each no-argument case, before the try block, so that the exception path is also covered. The same gap appears in the connection and data-provider skeletons (getConnectionStruct, shareSession, hasBeenShared, getDefaultDatabase, close), so I am changing those alongside this one.

The cases that take a "parameters" argument build its type with create_sequence_tc(0, PropertyStructHelper.type()). That gives an unbounded but anonymous sequence TypeCode. The IDL declares these arguments as the PropertySequence alias, and the stubs already insert them with PropertySequenceHelper. An ORB that compares TypeCodes with equal() instead of equivalent() can therefore see the two as different. I am using PropertySequenceHelper.type() instead of keeping the inline construction, so that both sides share one authoritative TypeCode. The short, wstring, definition and parameter-info sequences in the other skeletons and stubs need their own helpers for the same reason. I still need to confirm that each of those helpers exists and produces the expected alias.

Tests should exercise a no-argument call against a strict ORB and assert that it returns normally, including when the implementation throws. They should also send an empty and a non-empty property sequence to connect and check that extraction succeeds.